Every screen that talks to the server (the categories list, login, register, notifications, leaderboard, and others) builds a brand-new Volley request queue each time it loads data. That wastes threads and caches and can pile up as users move around the app. All network calls should share one app-wide queue instead.

Right now the categories activity calls Volley.newRequestQueue(getApplicationContext()) just before it builds the GET request for the categories URL. The same call appears in login, register, notifications, konucategories, konudetails, oduller, leaderboard, rndcategories and examresult. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. So every screen visit or refresh probably leaves another idle queue running. The fix is one lazily created queue held in a single place. URLGenerate already owns URL construction and every one of these activities imports it, so a URLGenerate.queue(Context) accessor there is the natural home.

It should keep the application context, not an Activity, so it cannot leak a screen. It also needs thread-safe initialisation. A Volley singleton class would work too, but that adds another utility for no real benefit. After the switch, each activity's Volley import becomes unused and should go. Beyond that, the calls only swap where the queue comes from: the request bodies and listeners stay the same.

A test should check that repeated calls return the same instance, and that requests from different screens still get their responses.